The onboarding tests never cover a user who refuses the camera at the DNI step. That user is sent to type the DNI by hand, and nothing checks that path. It needs one: incomplete entries must be rejected with the field messages and the "Deben completarse todos los campos" warning, and a complete, correct entry must be validated against the registry and show the person's name.

Today every onboarding test that reaches the DNI step grants the camera and holds a code up to it. The refusal branch, which leads to dniQrCodeManualInputFragment, is never exercised. The snackbar in DniInputClickListener also resolves its colour through a raw numeric attribute id. I'd rather it used com.google.android.material.R.attr.colorError. That is readable, and it doesn't depend on a particular resource table, which probably matters under Robolectric. The test helpers can grant permissions but can't refuse one. So I'll add a deny helper that reads the activity's last requested permission from its shadow, answers it with PERMISSION_DENIED for each entry, and idles the main looper. I'll also add a "deny" step to StartApp's step language and document it next to "grant".

The test registers Ana García in the fake registry and walks past the intro. It denies the camera and waits for the manual input screen. First it types a six-digit number and taps the button. It should stay on the same destination and show the general snackbar, the DNI-length message and "Elegí una opción" for the missing gender. Then it fills a valid number and issue number, picks female, submits, and waits for the result to show "Ana García, DNI 30123456". Typing goes through each TextInputLayout's editText, so a small typeInto helper keeps that tidy.